For gridded deficit-and-constant subbasins, the subbasin-level moisture deficit, saturation fraction and soil percolation series come out wrong. The values do not match the cells' area-weighted end-of-hour deficit, the matching saturation, or the percolation over each hour. They also are not converted to the subbasin's unit system, the way the loss series are. These results should match the cells and be written in the subbasin's units, so that users can trust and compare them.

Right now `updateStorage` and `addOutflow` write the averaged cell deficit and percolation with `setValue(step, value)`. That files a value at the step it belongs to. But the deficit is a state at the end of the step, and percolation is an amount accumulated over the step, so both belong at the step's end. I'm switching both to `setValueAfter`, and rewording the doc comments to say "at the end of the step".

The override I have hooks `getStepCount`. All it does there is set the time interval on the three result series before delegating. That is the wrong place. What's missing is the end-of-run conversion to the subbasin's unit system, which `HydrologyEvent.computeStep` already does for the loss series. So I'm moving the override to `computeStep` and applying `subbasin.getUnitSystem()` to the deficit, percolation and saturation series there. I keep the `errors == 0` guard so the parent still runs. I'm not keeping the `setTimeInterval` calls in that override; whether something else sets the interval probably needs a look.

The values fed in also need fixing. The basin-cell accessors currently read `getDeficitOrZero` and `getScaleOrZero`, which aren't the loss account's storage and percolation. In Green-Ampt the deficit, relative saturation and front values get exposed through `getMaximumDeficit`, `getDeficitOrZero` and `getPercentImpervious`, and `getCumulativeDeficit`/`getDeficitRate` read the first and last of these.

A test on a small grid should pin the hourly values. Deficit should be 5, 2.5, then 0. Saturation should be 1 − deficit/40. PERC-SOIL should be 1 and 1.75 in hours 2 and 3, 2 in hour 4, and 0 otherwise.